When the system destroys and recreates the dashboard while an order's comments screen is open, the app fails because the recreated comments screen has no order data. The comments screen should survive recreation, like the order and point detail screens, so users don't lose their place.

Right now CommentsFragment only receives its order map through the constructor that takes a HashMap and stores it in orderHistory. It has no public no-argument constructor, so the framework can't rebuild it after the activity is recreated. Even with one, orderHistory would be null, and onCreateView reads order_id and other fields from it. The @SuppressLint("ValidFragment") on that constructor hides the warning about this. I'll add an empty constructor. I'll also have the data constructor put the map into the arguments Bundle under "orderHistory", and onCreateView will read it back from getArguments(). That way both paths get the same data. I'm keeping the data constructor so current callers stay unchanged, and I'm following the same pattern I'm applying to OrderDetailsFragment and PointDetailsFragment.

A HashMap is Serializable, so putSerializable works. The read needs an unchecked cast. An instance created through the empty constructor without arguments would make getArguments() return null, but nothing is meant to do that. A map missing "order_id" still leaves orderID null; that is a separate issue. The test should open an order, open comments, recreate the activity, and check that a screen comes back without crashing.